The HistoryOwner interface, which gives panel history adapters undo/redo, still bounds its type parameter by the older `history.HistoryRecord` type. The editor history code now lives under `app.history`, next to `EditorSession`, and uses its own event type there. As a result, adapters built on the app-side event type cannot implement HistoryOwner or use its static helpers. The interface and all of its helper methods should accept the app-side history event type, so that adapters can move over. Behaviour must stay exactly as it is today.

At present, HistoryOwner is declared as `HistoryOwner<T extends HistoryRecord>`. `HistoryRecord` is imported from the top-level `history` package, while `EditorSession` already comes from `app.history`. The nested helper class has static methods that each repeat the same bound: hasUndoEntries, hasRedoEntries, stepForward, stepBackward, isDirty and releaseResources. Each one first checks the `$surgeonFlag` dispatch. After that, it works either through the owner's session (`canUndo`/`canRedo`) or through `getHistoryStack()` (`redo`/`undo`). isDirty returns `owner.isDirty() || owner.isBusy()`.

The problem is only the bound. The app-side history types use `HistoryEvent2` in `app.history`. An owner typed on that event cannot satisfy `T extends HistoryRecord` unless `HistoryEvent2` happens to extend `HistoryRecord`, which I still need to check. I plan to change the interface bound, and every static helper's bound, to `HistoryEvent2`, and to swap the import. The bodies never touch `T` in a way that depends on `HistoryRecord` members. They only call owner methods and session or stack methods. So the retype should not change any logic.

The code suggests two other options. One is to make the helpers unbounded generics, or to use a wildcard such as `HistoryOwner<?>`. I'd rather not do that. The helpers' bounds should match the interface, and loosening them just here would be inconsistent. The other is a bridge in which `HistoryEvent2` extends `HistoryRecord`. That would keep the old package tied to the app layer, which is exactly what this move is meant to end. A straight swap is cleaner. The cost is that every implementer has to move at the same time.

That cost sets the rest of the work. Every class implementing `HistoryOwner<X>` needs `X` to be a `HistoryEvent2` subtype. The same goes for callers of the static helpers that pass explicit type arguments. The history stack that `getHistoryStack()` returns, and the session's generic parameters, probably also mention `HistoryRecord`. If so, they need to change too, or the declared member types won't line up. I'll search the project for remaining `HistoryRecord` uses tied to HistoryOwner. The `surgeon$dispatch` calls pass `Object[]` and return boxed values. Erasure changes from `HistoryRecord` to `HistoryEvent2`, but these calls are unaffected, and the dispatch ids "1" through "6" stay the same.

Edge cases carry over unchanged. hasUndoEntries and hasRedoEntries still return false when the session is null. isDirty still reports a busy owner as dirty, as the interface's doc comment says. Any erased-signature reflection on the static helpers would see a different parameter type, so I'll check that nothing looks these methods up reflectively.

For tests, I'd use a small fake owner parameterised on a `HistoryEvent2` subtype and check that it compiles. I'd also cover these behaviours. With a null session, both hasUndoEntries and hasRedoEntries return false. With a session, they mirror `canUndo`/`canRedo`. stepForward and stepBackward call `redo` and `undo` on the history stack. isDirty returns true when only `isBusy` is true.